The UpdatePhoneComponent builder has setters whose names don't match what they take. `appComponent(...)` accepts an ActivityModule, `dataModule(...)` accepts an AppComponent, and `module(...)` is vague. Callers end up passing the wrong object. Each setter should be named for the type it accepts: `activityModule`, `appComponent`, `updatePhoneModule`.

Today the Builder in UpdatePhoneComponent exposes three setters: `module(UpdatePhoneModule)`, `appComponent(ActivityModule)` and `dataModule(AppComponent)`. The names describe the internal fields they write, not the argument type. So a caller who writes `.appComponent(...)` naturally reaches for an AppComponent and gets a type error. Worse, the call reads as if it configured something it doesn't. Several sibling component builders are being moved to type-named setters in the same pass, so this one should follow.

I'm renaming only the public method names: `updatePhoneModule`, `activityModule`, `appComponent`. I'm not renaming the backing fields `module`, `appComponent` or `dataModule`. Renaming those would touch the constructor and `build()` and widen the change for no caller benefit. The `Preconditions.checkNotNull` call in each setter stays, so null is still rejected immediately with a NullPointerException.

One risk is that the name `appComponent` is reused with a different parameter type. Any old caller passing an ActivityModule to it will now fail to compile, which is what I want. Every call site probably still needs a look and updating. A test should build the component through the new setters and confirm that each still rejects null.